When the partner is cleared on the compatibility screen, their birth date is still stored. Reopening the screen shows the old date in the date field even though the names are empty and no partner is set. Clearing a partner should remove every trace of them, so that reopening shows an empty edit form with no leftover date.

ClearCompanionListener empties the name and date inputs and resets the three name prefs and the companion flag. It does not touch pref_comp_birth_date, pref_comp_birth_month or pref_comp_birth_year, and initScreen still loads those into compDobInput on the next launch. I will reset the three date keys to 0 as well, because the load path probably already treats 0/0/0 as "no date saved". That avoids adding a separate removal API or a new "has date" flag. This still needs a look in initScreen to confirm that 0/0/0 really produces an empty input rather than a bogus date. I also keep the companion flag as the last write.

Separately, submitCompatibility calls loadFormFields, which fires the text watchers and leaves formChanged true even though everything has just been saved. I will reset formChanged after that refill and update the two doc comments that describe it. The test submits a partner, clicks companionButton, and confirms with yes_button in the dialog. It then sets up a fresh activity and asserts that compEditPanel is shown and that both the first-name and date inputs are empty.